Reservoir run results fill the storage and elevation summary values from a generic series value. Other results, such as stage, report the series peak. Reservoir results should report peak storage and peak elevation the same way, so that summaries stay consistent across element types.

In ReservoirRun, the storage and elevation blocks each wrap the time series in a SeriesSource and call getValue(). They then set the precision from DataManager's model and clear the series. The stage path in ElementResult wraps its series the same way but calls getPeak(). So the reservoir summary probably does not report the maximum, which is what a storage or elevation summary is meant to show. The same summary class is also being replaced across the result classes, and these imports have to move along with it.

I'll switch both reservoir blocks to HydrographSummary and call getPeak(). That keeps them in line with the stage code, rather than keeping a getValue() call whose meaning is unclear. The null checks, setFPart(mode), precision settings and ts.clear() stay as they are. Other users of SeriesSource still need a look. A test should feed a known storage series and a known elevation series and check that each summary equals the series maximum, not some other point in the series.